In ActivitySql, the two helpers that open the database for writing and for reading each declare a SQLiteDatabase local set to null, assign the helper's result to it, and return it. This adds noise for no purpose. They should read plainly, with identical behaviour.

Both methods build a SQLiteHelper from context, eSqlCode.getsNameDataBase(), eSqlCode.getsVersionDataBase() and res. One then calls getWritableDatabase and the other calls getReadableDatabase. In each, the result passes through a local db that is first initialised to null and then immediately overwritten. Nothing happens between the assignment and the return: no null check, no logging, no exception handling. So the local carries no meaning, and the null initialiser suggests a fallback that does not exist. The plan is to return the helper call directly in both methods.

I keep the comment about getReadableDatabase possibly opening for writing and running create or upgrade, since that stays true. Exceptions from opening the database still propagate as before. No caller changes, because the signatures and return values stay the same. Existing tests that open a database through either method should still pass, and no new test is needed.